BaseSelectLocationFragmentMembersInjector and its sibling injectors claim to implement MembersInjector. They offer only the static per-field assignment and cannot be built from a provider or used to inject an instance. The generated injectors should be complete MembersInjector implementations that fill their fields from a supplied provider.

Right now BaseSelectLocationFragmentMembersInjector only carries the static injectMInputTextWatcher helper, which assigns BaseSelectLocationFragment.mInputTextWatcher directly. The class declares that it implements MembersInjector<BaseSelectLocationFragment>, yet it has no injectMembers and nothing that holds the ListenerTextWatcher to inject. A component therefore cannot create one and hand it an instance. The same gap exists in the other injectors in this group, such as BaseSearchFragment, FaqFragment, DrugIndexFragment and the presenter-based ones, so I'm fixing them all the same way.

I'll store a javax.inject.Provider<ListenerTextWatcher> taken through the constructor, and have injectMembers call the existing static helper with provider.get(). Reusing the helper keeps a single assignment path and leaves its @InjectedFieldSignature untouched. Calling get() on each injection matches normal provider semantics, and scoping stays the job of whoever binds the provider. A test should check that injectMembers sets mInputTextWatcher to the provider's value.